The share button in the feed overlay has no test. Add one that checks it shows a compact share count, falls back to its share label when the count is zero, and reports exactly one click when tapped twice in quick succession, so a regression is caught.

ShareElement's click handler calls animateClick on the icon and then posts to shareClickEvent. The value it posts is a constant whose name and type are unclear. Before I can write a test that compiles and reads well, the click should carry kotlin's Unit.INSTANCE, and the element's event and model need classes a test can build and observe. So ShareElementEvent holds a simple signal that observers subscribe to, and ShareElementModel holds an observable share count. ViewUtils gains setCountText, which formats through NumberUtils, and animateClick.

The test builds the element with a fresh event and model and counts the clicks it observes. It pins three behaviours. A count of 12,345 shows as "1.2万". Zero shows the aos_share_text string, not "0". Two performClick calls in a row count as one click. The debounce probably lives in the element's click base class, so I should still confirm it drops a second click made immediately.